In ActionPptFragment's page up/down handler, the local holding the activity's websocket client is called `rpc`. In ActionMenuFragment, the same name is used for a volume reply. The double meaning makes both handlers harder to read. The handler also has a stray pair of redundant parentheses. Names should say what each value is, with no change in behaviour.

In `actionUpDown`, the click handler picks `KommanderMsg.prePage()` when the view id is `R.id.btn_action_up` and `nextPage()` otherwise. It sets `isGlobalTurnPage` to true and sends the message through `requestRx` on `(activity as MainActivity).wsClient`. A successful reply is ignored, and a failure shows a toast built from `KommanderError.valueOf`. The client is stored in a local named `rpc`. In the volume handler of ActionMenuFragment, `rpc` instead names the reply, whose `data` is read. The condition is also wrapped in doubled parentheses for no reason.

I rename the local to `wsClient`, matching the activity property it comes from and the name ActionMenuFragment already uses for its client. I rename the volume callback's parameter to `result` and drop the extra parentheses. Nothing behavioural changes: same message, same flag, same error toast. A test should pin that the up button sends the previous-page message and any other id sends next-page, both with `isGlobalTurnPage` true.